In VideoPlayerController.playPrevious, the working copy of the playlist is held in a one-letter local, p. It should get a descriptive name so the shuffle and index handling reads clearly. This matches the rename of terse locals happening across the codebase. Behaviour must not change.

playPrevious reads this.playlist into a local and checks hasPrevious. It then reads the same field again into a second local, p, and works on p. If isRandom() is true, it finds p.index in the order list and steps back one position, wrapping to the last entry when the position is 0. Otherwise it decrements p.index only when it is above 0. Finally it calls playAt(p.index). The only issue is readability, since p says nothing about the object. I'll rename it to playingIndex, after its type. That fits the other renames going in, such as a to activity and b to bookmark.

I'm keeping this a pure rename. I won't merge the duplicate field read into the first local or restructure the wraparound logic, so the control flow, field mutations and the playAt call stay identical. No callers are affected. Existing tests for previous-track playback should pass unchanged. Those tests should pin down the shuffle wrap from position 0 to the end and the sequential no-op at index 0.